Several Robolectric test classes each carry their own copy of two steps: logging a mobile in through the login screen, and typing a password into the open password dialog and submitting it. The copies have drifted, with different settle waits. I want one shared way to do each, used by every test, so the flows stay consistent and later changes happen in one place.

Right now SettingsJobsTest has a private static submitPassword. It takes the latest dialog from ShadowDialog, sets the text of password_confirm_edit_text, clicks submit_password_tv, settles for 1500 and returns the dialog. TransactionJobsTest and LanguageJobsTest do the same steps inline, and TransactionJobsTest settles for only 1000. The login steps are copied the same way. StaffJobsTest has a private logInAs, HomeJobsTest's logInAgain repeats its body, and LedgerJobsTest does it inline with tap. ShopSession's start already runs the same login, so that is the natural home. I'll split its login tail into a public logInAs(mobile) and add a public submitPassword there.

In this file I'll drop the private helper and static-import ShopSession.submitPassword, so the call sites stay the same and need no edits. The EditText and ShadowDialog imports then go unused and can be removed. One behaviour shift to watch is that the TransactionJobsTest wrong-password check now waits 1500 instead of 1000, which should only make it more robust. Existing tests pin this down, and they should pass unchanged.